Comments on a call crash the screen when a comment has no speaker attached. This can happen, for example, when the author's record is missing. Building the speaker label or avatar text for such a comment throws instead of rendering. Comments without a speaker should still display, with an empty name and empty initials.

In MentionUtils, buildSpeakerLabel and buildAvatarText first check isOwnComment. If the comment is the current user's, they return the comment_you string. Otherwise they call comment.getSpeaker().getFullName() or getInitials() directly. When getSpeaker() returns null for a comment that isn't the user's own, that dereference throws a NullPointerException. I'm assuming isOwnComment does not itself dereference the speaker, but I still need to check how it decides ownership. If it reads the speaker too, the crash just moves there.

The smallest fix is a null check on the speaker in both helpers, returning an empty string when it's missing. The own-comment path stays the same. A placeholder such as "Unknown" could be friendlier, but it would need a new string resource. Empty text keeps the layout intact with no other changes.

Tests should cover three cases for both methods: a non-own comment with a null speaker returns "", an own comment still returns comment_you, and the normal case still returns the name or initials.